The barcode analyzer can leave camera frames open. If a frame has no underlying image, or if setting up the scan throws before the completion callback is attached, the ImageProxy is never closed. The camera pipeline then stalls and scanning stops. Every frame should be released on these paths.

Right now `analyze` reads `image.image` and only does work when it is non-null. Frames are normally released by the `ActionDispatcher(image, 10)` complete listener attached to the task. When `img` is null, nothing closes the proxy. Anything that throws earlier also skips closing it: building the `InputImage` from the rotation, creating the task, or wiring up the listeners. Because the analysis pipeline probably waits for each proxy to be closed before it delivers more frames, one leaked frame can freeze the scanner.

I'll close the proxy right away when `img` is null. I'll also wrap the non-null branch in a try that catches `RuntimeException`, closes the image, and rethrows, so the failure is still reported. I won't use a `finally`, because on success the complete listener closes the image asynchronously, and closing it early would break recognition. A test should check both cases: a null image gets closed, and a throwing setup closes the image and propagates the exception.